The cet listening audio notification service, the code that launches and stops it, and the code that reports the current audio status do not agree on who holds the playing audio. So the notification, pause and stop can act on different state than the status the rest of the app reads. Playback, pause, stop, the notification's current audio and the status query should all go through the same player. The compact notification should also show actions 0, 1 and 2 as a standard media style.

Today `CetAudioPlayService` loads audio through `AudioPlayerHolder.instance.load`, pauses and stops through the same holder, and reads `currentAudio()` from it when building the notification. Meanwhile `AudioServiceLauncher` clears and queries a separate `CetAudioHolder`. That split is the problem: status and cleanup can drift from what the service is actually playing. `CetAudioPlayer` already keeps `serviceAudio`, saves its progress every 100 ms and seeks back to it on the next start, so I make it the single owner. `playAudio` calls `CetAudioPlayer.start(this, it)`, `pauseAudio` calls `pause()`, and `stopAudio` calls `release()` instead of a plain stop, so tearing down playback also drops the held audio. `buildNotification` reads `CetAudioPlayer.serviceAudio`. The unclear `PlaybackFlags().set(0, 1, 2)` becomes `MediaStyle().setShowActionsInCompactView(0, 1, 2)`. I still need to check that the style actually ends up on the builder. The launcher changes with this: it calls `release()` after stopping the service, and `getCurrentAudioStatus` reads `serviceAudio?.audioStatus`.

There are edge cases. `stopAudio` and the launcher can both call `release()`, so it probably has to tolerate being called twice. A missing or unparseable audio extra still loads nothing but rebuilds the notification, and with no `serviceAudio` the notification keeps no title and no tap action. Tests should pin down three things: status reflects the started audio, status is empty after release, and a notification built without audio has no content intent.